The file browser and settings screens should hold their state. When the browser shows the list of storage roots and the activity is recreated, it should come back on that "Storage" view. After a download folder is chosen, the settings section should show its two entries with the new path.

Right now the roots test stops after checking that the current dir of the FileListFragment is a list of roots. Nothing checks what happens when the activity is recreated on that pseudo-directory, and that is probably where state is lost. So I add a recreate through the controller, take the new activity, and wait for the "Storage" dir. This checks that the roots view is restored and does not fall back to some other folder.

In the choose-folder test, the assertion reads the summary from a `directory` preference reference captured earlier. If the settings section is rebuilt when we return to section 7, that reference may be stale, and the check could pass or fail for the wrong reason. I look up "defDownloadDir" through settings.findPreference after returning instead. I also assert that the settings list has exactly 2 entries, so the test confirms the screen is really populated and not just a detached preference object. The check on Storage.INSTANCE.getBaseDownloadsDir() stays the same.